Several Robolectric test classes each carry their own private copy of the same small helpers: reading the message of the latest dialog box, reading a TextView's text, and fetching a laid-out RecyclerView row. The copies have already drifted. Some return "" when there is no dialog, some return null, and one throws. The same question ("what does the last dialog say?") should give the same answer in every test. One shared version in the common test base would keep behaviour consistent and stop the duplication from spreading further.

In this Starline test class a private dialogMessage() takes the latest dialog from ShadowDialog, looks up R.id.message, and returns "" when either the dialog or the view is missing. The jackpot and bids tests have an equivalent helper called message() that returns null instead. The funds test's version dereferences the dialog directly and would throw if there were none. Text and row helpers are copied in the same way. All of these test classes already extend AppTest, so the natural home is a set of protected static helpers there: text(View, id), dialogMessage() and row(RecyclerView, position).

I'm choosing null as the "no message" result rather than "". Most of the callers already rely on null, for example the jackpot submit() waits for message() != null. A "" result would make that wait succeed too early. The Starline callers call dialogMessage().equals(...) and would throw a NullPointerException on null while waitUntil is still polling. So I flip them to the literal-first form, "Bid Placed Successfully !".equals(dialogMessage()) and "Market Closed !".equals(dialogMessage()), which is null-tolerant. The local text(Activity, int) helper here takes an Activity, so it stays. Other classes rename message() to dialogMessage() and drop their private copies and the imports those copies used.

No new tests are needed. The existing ones should pass unchanged, which shows the shared helper behaves the same at every call site. That includes the waits that poll before any dialog exists.